Nothing in the trip tests checks that the destination can change once a driver is on the way. A rider can pick a new destination from the place search on the trip screen, and a driver can also set a new one. When either happens, the screen should show the new address and pop a "Destination changed: <address>" toast. We want a test that covers both paths end to end. The search path matters most, because its result arrives while the trip screen is still stopped and coming back, and that path could quietly break.

The test class already drives a trip through its stages. It requests a trip, has the fake driver accept it, waits for dialogs such as "TripAccepted", and waits on the radar text or the title with `MainLooper.idleUntil`. There is already a test that gets the driver started and waits for "On your way". What is missing is any check of a destination change after acceptance. That change can come from two places: the rider tapping `destinationLayout` and picking a place in `PlacesAutoCompleteActivity`, or the driver side calling something like `driver.setDestination`. Both should end with `destinationTV` showing the new address and a toast reading "Destination changed: …".

First I need a reusable starting state. A helper, `driverOnTheWay`, requests the trip, accepts it, clicks `okButton` on the accepted dialog, and waits until the "EnRoute" fragment is present and the radar shows "N min". Other tests can probably share it later.

The harder part is the search round trip. Robolectric's default way of delivering an activity result calls `receiveResult` on a resumed activity. On a real device the order is different. The caller pauses and the search activity comes up. The caller stops. The search finishes and pauses. The caller restarts and gets `onActivityResult` before `onResume`, and the search is destroyed only afterwards. If the trip screen does work in `onResume`/`onStart`, such as re-subscribing to trip updates or refreshing the destination, then the real ordering is where bugs hide. So I drive both controllers by hand in that order. I take the started intent with `getNextStartedActivityForResult`, build the search activity from that intent, and deliver its result code and intent between `restart` and `resume`.

Inside the search, I type the words into `search_edittext` and wait until the `autocomplete_list` adapter has more than one item and more than one child is laid out. Then I click the first child and wait for `isFinishing`. Waiting on laid-out children, and not just the adapter count, avoids `getChildAt(0)` returning null. The results come from a live or faked places lookup, so timeouts are generous. I use 10 seconds here and 15 seconds for the radar, as the neighbouring waits do.

The test itself should pin down both directions. After the search for "Zilker", I wait for the toast with the full Barton Springs Rd address and then assert that the text view matches. For the driver-initiated change, I wait on the text view becoming the Inner Campus Dr address and then assert that the latest toast carries the same message. Waiting on one signal and asserting the other in each half shows that both the UI and the notification update. It also keeps the test from racing on whichever arrives first. This needs new imports: RecyclerView, EditText, ShadowActivity, ShadowToast, and the search activity.